The download callbacks still use meaningless parameter names such as paramFloat, paramString and paramFile, and the sibling PDF listeners use a bare s. Readers have to guess what each argument holds. Give them descriptive names so the progress and completion handling reads clearly, with no change in behaviour.

GiftDownloadCallback implements DownloadListener. Its onProgress rounds paramFloat with Math.round and passes the result to mask.updateProcess when the mask exists. Its onComplete takes success, paramString and paramFile, removes the mask first, and on failure shows a Toast that appends paramString to the failure text. The names say nothing. The string is the failure reason shown to the user, so I will call it message. The float becomes progress and the file becomes file. This matches the message name I am giving and the file name already used for the same parameters in FirstPdfDownloadListener and PdfDownloadListener, so all DownloadListener implementations read alike.

This is a pure rename of parameters, so I will not touch the logic, the Toast text or the mask handling. The interface's own parameter names do not bind implementers. Any other use of paramString inside onComplete's success branch still needs checking so none is left stale. No new test is needed beyond a successful compile and the existing behaviour staying the same.